The checkout's Google Pay availability callback still takes its follow-up action as the project's own ValueConsumer type, while the rest of the checkout is moving to AndroidX's Consumer for these callbacks. The fragment cannot pass it the same kind of consumer it uses elsewhere. The callback should accept a standard AndroidX Consumer, so the checkout code uses one callback type throughout and its behaviour stays the same.

The GooglePayAvailabilityCallback2 class implements Adyen's ComponentAvailableCallback. It holds the fragment, the PaymentMethods and a googlePayConsumer typed as functional.ValueConsumer. In onAvailabilityResult, when z is true, it stores the payment methods on the fragment's view model as googlePayMethods, and then it works with the consumer. Nearby checkout classes now use androidx.core.util.Consumer. These include the payment option and list callbacks, the options adapter and TransitionEndListener. The consumer this callback receives from the fragment probably becomes an AndroidX Consumer too. If so, the old field and constructor type would no longer fit.

The change is narrow. I swap the import and retype the field, the constructor parameter and the local variable to Consumer. The logic inside onAvailabilityResult stays as it is. I keep the raw Consumer rather than adding a type argument, because I have not checked here what value is passed to accept. Adding a generic without checking could push casts into call sites. This can be tightened later. I also need to look at the place in EmbeddedCheckoutFragment that builds this callback, to confirm it now passes an AndroidX Consumer. I should check whether anything else still refers to ValueConsumer. A test should pin down two things. When availability is true, googlePayMethods is set to the given methods. When it is false, googlePayMethods is left unset. The supplied Consumer should also still be called on the same paths as before.